Our dialogs and onboarding screens don't look consistent. The vibration dialog, download dialog and other dialogs each size their width with a different helper, and their primary buttons use a shorter height than intended. Dialogs should share one width behaviour, and the main action buttons should use the taller button size everywhere.

The vibration dialog's root Box currently gets its width from dialogWidth() imported from app.valrevik. Other dialogs do the same job with other helpers: one uses adaptiveWidth from app.ui, another uses responsiveWidth from app.utils. Three helpers for one concern is why dialog widths drift between screens. I'm settling on responsiveWidth from app.valrevik as the single width modifier. I'm keeping the dialog's modifier chain otherwise as it is, with navigationBarsPadding and the start padding still applied after the width. The old helpers probably need a look for any remaining callers before they can be deleted.

The vibration dialog's save button uses AppTheme.sizes.buttonHeight. I'm moving it to bigButtonHeight, which matches the download dialog, intro, permission and language screens. Those screens get the same switch. A screenshot test should confirm dialog width on narrow and wide screens and the taller save button.